When the cloud URL query in the face service status screen fails or returns nothing, the "no network" message is still shown through the old toast call. The face recognition screens should all use the same toast helper, so this message looks and behaves like theirs.

In FaceServiceStatusModel, the queryCloudUrls listener reports trouble in two places: onFailure, and onSuccess when apiResponse is null. Both call ToastUtil2.show with the voice_nonetwork string and return without going further. The other face recognition code, such as the add-face activity, calls ToastUtil2.showToast. So this model is the odd one out, and it is probably still tied to an entry point that the shared helper is moving away from.

I will switch both calls to ToastUtil2.showToast and keep the same context and the same resolved voice_nonetwork string, so the text stays identical. I will not move the toast into the caller or change the control flow, since the early return on a null response must stay. I still need to search the project for other ToastUtil2.show callers in this module that need the same change. A test should check that the no-network toast appears once in both the failure case and the null-response case.